Several getters in BookEntity declare their return type as the fully qualified java.lang.String, while getters nearby use plain String. The mix makes the class noisy and inconsistent to read. The getter signatures should use the simple String name throughout, with no change in behaviour, so the entity reads uniformly and is easier to maintain.

In BookEntity, many accessors declare java.lang.String as their return type: getBookImgPath, getBookRecentOpenTime, getBookSdCardPath, getCreatedDate, getDelete, getFirstOpen, getHadDownload, getPurchasedDate, getReadingPercent, getSampleFlag, getSdCardPath, getSync and getTitle. Other getters in between, such as those returning authorsStr, coverId, productCode and slideView, are not touched. java.lang is imported implicitly, so plain String resolves to the same type. Switching these signatures to String changes nothing at compile time or at runtime, and serialization of the Serializable entity is unaffected because only method signatures change. No callers need to change.

The one case that would break this is a class or nested type named String in the same package or imported into this file, which would shadow java.lang.String. I still need to check the package and the file's imports for that before relying on the simple name. The field declarations and setters may also use the fully qualified form. For consistency I should probably look at them too, but the task only asks for the getters. No new test is needed beyond the project still compiling. An existing round-trip check on BookEntity, if there is one, should keep passing unchanged.